The pager controller is written against a recycler controller type and an update-listener interface whose names are unclear (q3.d, s_2.a_2), and it calls single-letter methods such as k(), g() and a(). That makes the paging logic hard to read, and callers that wire the pager into a RecyclerCollectionComponent cannot tell what they are passing. The pager should use the readable recycler controller and update-listener types, with named methods for getting the binder, requesting a scroll and hearing updates. It must still plug into the component builder, and scrolling, centering and auto-scroll behaviour must not change.

Today PagerController creates a q3.d as its recycler and registers an anonymous s_2.a_2 whose a(RecyclerView) callback starts or stops the auto scroller. A non-null view means attached, and the scroller only starts once snapping is ready. Every path that needs the binder calls recycler.k(), and every programmatic scroll goes through recycler.g(position, smooth). The getter returns q3.d. The behaviour is fine, but none of these names say what they do, so the centering and wrap-around code is harder to follow than it should be.

RecyclerController in the recycler package already offers getRecyclerBinder(), requestScrollToPosition(int, boolean) and an update listener of type RecyclerUpdateNotifier.UpdateListener, whose callback is onRecyclerUpdate. RecyclerController also extends q3.d. That is the key point: PagerController can hold and return a RecyclerController, and anything that expects the old type still accepts it. ViewPagerSpecHelper hands pagerController.getRecycler() to builder.d1, and that call keeps compiling against the subclass. I prefer switching the field's type to wrapping the old object behind an adapter or keeping q3.d and casting at each call site. The subclass relationship means one object serves both the component builder and the pager, with no second instance to keep in sync.

The change is mechanical: the import, the field type and the constructor, the anonymous listener's type and method name, each k() call becoming getRecyclerBinder(), each g() becoming requestScrollToPosition(), and the getter's return type. The guards stay exactly as they are. scrollToCentered still returns early when the binder is null, when binder.b1() is false or when the position is negative. It still jumps without animation (false) only when the centered position differs from the requested one. getCurrentPosition still dereferences the binder without its own null check. That stays sound because getFirstVisiblePosition returns NO_POSITION when the binder is null, and the ternary short-circuits on a negative index. I keep that ordering intact. The attach branch in the listener keeps its null test, so detaching still always stops the scroller.

Other places need a look. Any caller that relied on getRecycler() returning q3.d still works through the subclass. Code that called the old single-letter methods on the returned object should probably move to the named ones too. I should also check that nothing else registers a listener by the old interface name on this controller, since setOnRecyclerUpdateListener now expects the new listener type.

Tests should pin down a few things. scrollToCentered issues requestScrollToPosition with animate false only when the centered index differs from the requested one, and does nothing for a negative position or a binder that is not ready. A non-null recycler update with snapping ready starts the auto scroller, and a null update stops it. getCurrentPosition returns NO_POSITION when no binder is bound. getRecycler() returns an object that the RecyclerCollectionComponent builder accepts.